BaseGiftDialog passes raw integer resource IDs to AppToast.showResource for the fast-click hint and the invalid-props message. These numbers are fragile and unreadable, and they break whenever resource IDs are regenerated. The toasts should refer to named string resources, as other screens are being changed to do.

Today the send button's debounceClick handler (2000L window) calls AppToast.showResource with a bare number when isFastClick is true. The backpack path does the same when props.isInvalid() returns true, before it calls refreshBackpack(). Generated R values can shift between builds, so a hard-coded integer can quietly point at the wrong string, or at none. Nobody reading the code can tell which message is meant. The network check next to them already uses R.string.network_check_text, so the fix follows that pattern. I map the numbers to R.string.click_too_fast and R.string.props_invalid.

The file already references R, so it probably needs no new import. Some of the other files being converted do need one. I need to confirm both string names exist in the resource files with the intended text. A quick check should make sure a fast click shows the "too fast" text and invalid props still trigger the refresh.